The app-list loader marks apps as locked and builds its section header rows by writing straight into AppData's public isLocked and isHeader fields. It should set this state through proper locked and header properties instead, so AppData can later change how it stores these flags without breaking the loader.

Right now the loader walks the installed apps. For each one it looks in lockAppList for an entry equal to either packageName or getPackageNameWithoutActivity(), and if it finds one it assigns the public isLocked field. It then builds the suggested and other sections, each opened by an AppData whose isHeader field is set and whose headerTextResource is set to title_list_app_sugges or title_list_app_other. Because these are raw Java fields, Kotlin reaches them by their field names, which ties the loader to AppData's internal layout.

I'm giving AppData getLocked/setLocked and getHeader/setHeader, which Kotlin exposes as the properties locked and header, and the loader will write through those. I'm avoiding getters named isLocked() or isHeader(), because they would probably collide with the existing public fields of the same name when read from Kotlin. The fields stay public for now and isSelected is left alone. Any other Kotlin code that writes these fields directly still needs a look. A test should pin down two things: an app matching lockAppList by either package form ends up locked, and the two header rows still carry header true along with their string resources.